The points-board toggle is still tied to the old ScoutFragment4 screen. The board now lives in PointsFragment, so the toggle cannot be attached to or draw on the current board. It should work against PointsFragment and show the active rotation's points there, as it did before.

Right now PointsToggleAction keeps its owner as a ScoutFragment4. Its constructor takes a ScoutFragment4, and when switched on it calls ScoutFragment4.drawPoints with the rotation points. It picks the team id and rotA/rotB from MainController.activePoint.getInvert(). The board UI is now in the Kotlin PointsFragment, which binds activeAttacco1 to this action by passing itself. That call cannot be type-checked while the constructor expects ScoutFragment4. The sibling actions (ToggleRotationAction, RemovePointAction, RefreshAction2 and the add-point actions) are being retyped in the same way.

I will change the field and constructor type to PointsFragment and call PointsFragment.drawPoints. The invert-based team and rotation choice stays as it is. This only works from Java if PointsFragment exposes binding and its other fields as plain fields (@JvmField) and makes drawPoints callable as a static method. I still need to confirm drawPoints is set up that way. A test should check that tapping activeAttacco1 with the toggle on draws the rotation points on the PointsFragment board.